When a RecordBlueprint is updated with a second schema, the fields and titles from the first schema remain. A layout with one field ends up reporting the old fields as well, and old titles still resolve. A new layout should fully replace the earlier one. Separately, NO_MAPPING has the same value as MAPPING, so the two options cannot be told apart.

Right now, updateWithSchemaText sets schemaText, checks it for null, and parses each line, adding to the existing `fields` list and `posOfTitle` map. Neither is ever reset. On a second call the new fields are added after the old ones. Titles like "A" still map to stale indexes, and fieldCount reports the combined total. I'll reset both right after the null check. That way a null schema still returns -1 and leaves the earlier layout as it is, which seems the least surprising choice. I'm replacing `fields` with a new list rather than clearing it, in case a caller still holds the old list. recordSize probably also needs resetting or recomputing; I should check how it is accumulated.

NO_MAPPING is true, the same as MAPPING, so passing either flag behaves the same. It should be false, and Record has the same constant and needs the same fix. The test should load two fields, then one field "C". It should check that fieldCount is 1, that "C" resolves, and that "A" returns -1.